Tapping the UPI payment option on the manual deposit screen crashes the app when the payment details have not arrived yet, or when the server replies with no entries. Users should instead get a clear message asking them to try again, with no crash.

Today `openRkUpi` hands `upi_url` straight to `Uri.parse` and builds an ACTION_VIEW intent. The field is filled only by the response handler, which loops over the "data" array when `code` is "200" and keeps the last entry's url. If the user taps before that response lands, or the array is empty, `upi_url` can still be null, and parsing it fails. I'll guard at the point of use: when `upi_url` is null, show a long toast saying the payment details are not loaded yet and return. Disabling the button until loading finishes would also work, but it would touch the layout and every load path. A guard at the point of use covers all of them at once.

In the handler I'll return early when "data" is empty. The loop itself already leaves `upi_url` unchanged in that case, but the early return also skips whatever follows the loop, so I still need to check that code. Many other screens get similar guards, such as wallet parsing and failure callbacks, so this fits that pattern. A test should tap the UPI option before any response arrives and check for the toast and no crash. It should also feed a "200" reply with an empty array and check that `upi_url` stays as it was.